On a customer's Ratings screen, a customer who has no ratings should see a clean empty state: the message "No ratings yet" and a "Continue shopping" button, each on a single line, with no search field anywhere on the screen. A rated order in the list should read "#<number> Rated" rather than "done". The blogs-by-tag list uses the same kind of screen and should likewise fill the screen, with no search field and no empty state beside its rows.

RatingFragment inflates EmptyListBinding and hands it the fragment's languageWords through a `words` property. That screen probably brings along a search field that has no place on a ratings list, and the empty state's wording does not come out as the shipped seed intends. The screen I want is what EmptyListBinding2 describes: the list inside its refresh layout, the empty state, and the loading mark. So I am moving both RatingFragment and the blogs-by-tag fragment onto EmptyListBinding2. I import it under an alias, `EmptyListBinding2 as EmptyListBinding`, so the fragments' generic parameters and bodies keep their names. The alternative is hiding the search field in code on each screen, but that would leave a stray view in the hierarchy that has to be managed everywhere. For this to work, EmptyListBinding2 needs a static `inflate` for the empty_state2 layout that honours attachToParent, and a `setLanguageWords` that calls invalidateAll so the title is picked up on the next binding pass. The rated row's label changes to "Rated", which the existing test has to follow.

The new ratings test starts on an empty seed, signs in, and opens Ratings. It must wait until the empty state is shown and the title's lineCount is above zero, because lineCount reads 0 before layout. It then checks the title text and the button text, each with a line count of 1, and that no shown EditText is found among the root's descendants. The blog test checks the populated case: no search field, neither the empty state nor the animation shown, and the refresh layout as tall as the root.